When the video tab's view is destroyed while its parent fragment's view survives, the parent's collapsing app bar keeps calling back into the destroyed child. The callback then refers to a dead view and can crash through requireView, or it leaks the fragment's view state. The callback should stop when the child's view goes away, and it should attach again cleanly when a new view is created.

The fragment currently finds the parent's AppBarLayout through parentFragment?.view and adds an anonymous OnOffsetChangedListener to it. On every offset change the listener calls exposureListener.onScrolled with the RecyclerView found via requireView(). Nothing ever removes that listener. The app bar belongs to the parent, so it can outlive this fragment's view, for example when the child is in a pager and its view is torn down. After that, every collapse or expand fires the stale lambda. The lambda captures the old exposureListener and calls requireView(), which throws once the view is null and otherwise holds the old view hierarchy in memory. Each time the view is recreated, one more listener is stacked on.

I keep a reference to both the app bar and the listener in fields. In onDestroyView I remove the listener from that same app bar and then null both fields, next to the existing skeleton cleanup. Keeping the app bar reference matters because looking it up again through parentFragment at destroy time might fail or return a different view. If no app bar was found, apply never runs, so the listener stays null and the removal is a no-op. A test should destroy and recreate the child's view while the parent stays alive, then change the app bar offset. It should check that nothing crashes and that only one listener fires.